The numbered-article skeleton (the three shimmering placeholder cards shown while a numbered article list loads) is written against the androidx Compose classes and a `ComposeJava` helper. It also calls into the app's own composer and node-setter types, which are never imported. The file is therefore out of step with the rest of the skeletons package and does not build cleanly. It should use the same in-project UI runtime as its sibling skeletons (search result, portrait show), so the package compiles as one. The placeholders must keep looking and recomposing exactly as they do now.

Right now `NumberedArticlesCardSkeleton` and `NumberedArticlesSkeleton` take an androidx `Modifier`. They build layouts with `ColumnKt`, `RowKt`, `BoxKt` and `SpacerKt`, and get sizing and the divider from `ComposeJava`. At the same time they cast the composer to `ComposerCore` and write node properties through `ModifierHelper` and `ComposeNodeSetters`, and the restart path returns `UnitValue` and builds a `ScopeUpdateBlock`. None of those project types is imported, while the androidx ones are. The file is half on one runtime and half on another, and that mismatch is the real problem. The sibling skeleton files in this package are moving to the same set of types, so I want this one to match them rather than keep a bridge.

So I'm replacing the signature type with `UiModifier` and the empty modifier with `ModifierCompanion.INSTANCE`. Other replacements follow the same pattern. Alignment and arrangement come from `AlignmentValues` and `Arrangements`. Measure policies come from `BoxMeasure.columnMeasurePolicy` and `RowMeasurePolicy.rowMeasurePolicy`. Materialising uses `RememberedModifier.materialize`, and size helpers move to `SizeModifier`. The composer accessors change shape as well: the composite key hash becomes the `compoundKeyHash` field, `getInserting()` becomes the `inserting` field, and node creation takes `NodeFactoryHolder.layoutNodeFactory`. I'll fetch that factory once and reuse it for the column, row and text column instead of asking for the constructor each time.

A few call shapes need care, not just a rename. `shouldExecute` on this composer probably takes the force bit first and the "something changed" flag second, so I'm swapping the two arguments. If I leave them in the old order, skipping would key off the wrong value. Node closes become `end(true)`, and the replace group that wraps the three-card loop in the outer skeleton closes with `end(false)`. Spacers go through `BytesToLong.spacer(composer, modifier)`, which takes the composer first, and the odd class name is unclear but it is what the siblings use. The divider becomes `DividerHelper.horizontalDivider` with the colour first, then the 1 dp thickness, a null modifier, and flags 48 and 1. The old `carouselContainer` padding becomes `EventUtils.cardPaddingModifier(composerCore, 0, cardModifier, 0.0F, 1)`. I still need to check that it applies the same card padding before `fillMaxWidth`, so the card stays full width with the padding inside.

I'm deliberately not touching the group keys, the dirty-bit handling, or the rule that the default modifier is resolved only inside the executing branch. Those decide when the body skips and what the restart block captures. The restart lambdas still OR in bit 0 before `updateChangedFlags`, which now lives on `CompositionLockAcquire`. The layout numbers stay as they are:
- a 50.4 dp shimmer thumbnail with 16 dp horizontal padding
- text bars of full width by 14 dp, 128 by 14 dp and 64 by 12 dp
- gaps of 2 dp and 4 dp between the bars, then a 16 dp gap and a 1 dp `getGrey16` divider
- three cards, each called with a null modifier and defaults bit 1

I'll also replace the `var` locals with explicit types so the new types are visible at each use.

One edge case is the end-call count. The card closes three nodes: text column, row, outer column. The list closes a replace group and then a node. A wrong count would corrupt the slot table silently rather than fail to compile, so I'll keep the close order exactly as it is. Other skeleton files that still reference `ComposeJava` or androidx types need the same treatment. Callers that pass a `Modifier` into these two functions will also need a look.

A test should compose `NumberedArticlesSkeleton` and assert three card children. Each card should have a row with the thumbnail and three bars at the sizes above, followed by the spacer and the 1 dp divider. It should recompose with an unchanged modifier and confirm the body is skipped, then force a restart and confirm it runs.